Callback parameters in these composable wrappers, such as onEditRate, onDismissLimit and onDismissNote, are typed with an unclear interface, J2.a_2, that is called through an opaque c() method. Plain Kotlin lambdas cannot be passed to them directly. They should accept ordinary Kotlin function types so that callers and the collaborating Java classes share one standard callback contract.

Right now monthItems and accountPicker take their callbacks as J2.a_2 and wrap each one in a lambda that calls c() before handing it to InflationSummaryCard or ReportDialogs. That interface carries no meaning, and any caller has to build an instance of it rather than pass a lambda. I plan to retype these parameters as () -> Any? and call invoke() in the wrapping lambdas. I keep the return type Any? instead of Unit. The Java implementers, such as DismissAfterSave and SaveTransactionAction, return kotlin.Unit.INSTANCE from an Object-returning invoke(), and the old c() also returned a value, so Any? matches the existing contract. Narrowing it to Unit would put that contract in question.

This only holds together if every implementer and holder of J2.a_2 moves to Function0 at the same time. That means SaveTransactionAction, SaveEntryAction, DismissAfterSave, ConfirmActionContent's stored callback and cast, MonthItemsLambda, and the ReportSections render methods. I still need to check for any remaining c() call sites. A test should confirm that dismissing the limit and note dialogs and editing the rate each fire their callback exactly once. It should also confirm that onSaved still runs after the save coroutine is launched.